The dialog helper that asks for a signed decimal or integer amount, showInputDecimalNegative, names its local views after an unrelated feature. The title TextView is called invName and the amount field is called shares, even though this helper is generic and serves any caller needing a possibly negative number. Anyone reading or changing the method has to work out that "shares" really means "the number the user types." The method should read clearly, with local names that say what each view is. What the dialog shows and does, and what callers receive, must stay exactly the same.

Today showInputDecimalNegative inflates layout_dialog_input and fetches two views. The TextView with id title is held in invName and gets the title text and the black_de colour. The EditText with id input is held in shares. That field gets the hint and a signed input type, which is integer or decimal depending on whether inputType equals TYPE_INTEGER. It also gets the black_de colour, a length filter when maxLength is greater than zero, a TextWatcher that updates the minMax counter, and then the initial totalPozitiv text. After the MaterialDialog is shown, the same field gets a key listener that submits on Enter ACTION_DOWN, a focus listener that forces the soft keyboard visible, and a requestFocus call.

The trouble is only in the names. invName and shares suggest an investment name and a share count, but this helper is generic. Nothing in its signature or body concerns investments. The misleading names make every use of the field, in the positive button callback and the key listener, look as if it were tied to that domain. I want titleView for the header and amountInput for the field. These match what the views hold, and amountInput also matches the existing local amount string that is read from it.

I am keeping this to a pure rename of the two locals. I am not restructuring the method. For example, the Enter handler and the positive button both read the text, call callback.onPressOk, and toggle the soft input. Folding them together is tempting, but it would change code paths in what should be a readability-only edit, and that deserves its own review. I am also leaving the parameter totalPozitiv and the local mMaxTextView as they are. totalPozitiv is an odd name and might deserve attention later, but renaming it is a separate decision. I would rather this change touch only the two names that are plainly wrong.

The one thing to be careful with is capture. amountInput is used inside the onPositive lambda and the setOnKeyListener lambda. Java needs captured locals to be effectively final, so every reference has to be updated consistently. The variable must still be assigned only once. Any reference I miss will fail to compile rather than misbehave, which makes the rename low-risk. I still need to check the TextWatcher body for a stray use of the old name. The ordering comments also have to stay true after the rename. The initial setText must still come after addTextChangedListener so the counter reflects the starting value. requestFocus must still come after the focus listener is attached so the keyboard appears at once.

Nothing outside this method should need to change. The names are local, and the signature, the callback type and the returned MaterialDialog stay the same. Callers keep receiving the same EditText instance in onPressOk. Whether other helpers in this class share the same copied names is worth a quick look, but I will leave them alone here.

A test should pin down that the behaviour is unchanged. Opening the dialog should show the given title, hint and initial text. A negative value should be accepted in both integer and decimal modes, and input should be limited when maxLength is positive. Pressing Enter should call onPressOk with the EditText and its current text. Pressing OK should do the same, and Cancel should call onPressCancel and dismiss the dialog.